The user work-state strings ("START WORK", "RESUME WORK", "START BREAK", "END WORK") are typed out by hand wherever they are written or compared. A typo in any one copy would quietly break the tracker's state checks. These values should be defined once and shared, and the app's behaviour should stay the same.

Right now TrackerActivity decides whether to skip the tracker by comparing user.getState() to the literals "START WORK" and "RESUME WORK". TrackerFragment writes these same states through changeState, and it switches on them to show or hide the buttons. It also switches on "START BREAK" and "END WORK". Because each copy is typed separately, a mismatch anywhere would change behaviour without any compile error. I want all of them to use shared constants in the existing Constants utility class, grouped under a UserState holder. TrackerFragment's switch needs compile-time constants, so these have to be static final String fields, not enum values. That also keeps the stored values as the same plain strings.

In this activity the check keeps the same meaning. Only those two exact states send the user to startMainActivity, and any other value, including null, still shows the tracker. Calling equals on the constant keeps null handled. I'll also move the repeated "Unexpected error" message and the role codes into Constants. A test should check that the constant values equal the old literals.